The only Robolectric tests are on the Home screen. The All Shows list and My Shows have none: their day tabs, their rows with original and new times, and bookmarking and unbookmarking with its confirm dialog are all untested. Those screens need tests. The helpers those tests would share, such as opening Home and reading a TextView's text, belong to the Home fragment's test class, so other test classes cannot use them properly.

Right now HomeFragmentTest holds two public static helpers. openHome launches MainActivity through Robolectric.setupActivity and waits until upcoming_shows_count_tv has text. text(MainActivity, id) casts a view to TextView and reads its text. New tests for the all-shows adapter and the My Shows fragment need both helpers. They also need to read text inside one RecyclerView row, not the whole activity, and to reach a row at a given position after scrolling to it. They need a tap that goes through the window's root the way a touch from a device would, not through performClick.

I'm moving openHome and text up into AppTestBase as protected helpers. text gains a View overload, and the activity version passes the decor view to it. Row and tap helpers go next to them. Reaching into a sibling test class would couple the tests, so the base class is the better home. HomeFragmentTest then drops its copies and its now-unused TextView and Robolectric imports. waitFor should idle the looper for a short duration on each pass so that delayed posts, such as RecyclerView layout after a scroll, get to run. Home's own tests should still pass unchanged, since the helpers keep the same behaviour.